The collection helpers have no way to feed an Iterator's elements into a consumer under an "add all" name. They also lack a way to join several arrays into one collection. Callers currently write loops for these by hand. Separately, the two Class-based toArray overloads build a raw IdentityFunction, which produces unchecked warnings that clutter the build.

Right now CollectionUtils has an addAll overload that wraps an array in ArrayIterator and hands it to fill. Nothing is named addAll for an Iterator, even though fill already takes one. I'll add addAll(Iterator<T>, U) that just delegates to fill. Adding a separate loop would only duplicate fill's behaviour. For joining arrays, a concat(T[]... arrays) can reuse the existing fill-from-array path with a new CollectionSink per array over one LinkedList per call. The result is a Collection in argument order, and zero arrays give an empty list. A null array inside the varargs is probably not handled; I should check what fill does with it. The LinkedList is created raw, which I may tidy later.

The toArray(Collection, Class) and toArray(Iterator, Class) overloads pass new IdentityFunction() raw. Parameterising it as IdentityFunction<T, R> removes the unchecked conversion without changing behaviour. Tests should check that concat keeps element order across arrays, that concat with no arguments gives an empty collection, and that addAll with an iterator returns the same consumer it was given.